In DustbinActivity, the 4-second timer field is called `delayTimer`, but its only job is to fire `onShareTimeout`. The generic name hides its purpose and is easy to mix up with the 3-second cover timer. Give the field a name that says what it is for.

The activity holds two RxJava `Disposable` timers. `coverTimer` waits 3000 ms and then calls `animateCover`. The other waits 4000 ms and calls `onShareTimeout`, yet it is named `delayTimer`, which tells a reader nothing, since both timers are delays. Each is disposed in its own null-and-`isDisposed` guarded block. Renaming it to `shareTimer` pairs it with its callback the same way `coverTimer` pairs with `animateCover`. I considered merging the two into one timer or a `CompositeDisposable`, but that changes behaviour and is beyond what is needed.

This is a pure rename. The durations, the main-thread `observeOn`, the callbacks and the disposal guard all stay the same. The field is private, so I need to update only its declaration, where it is assigned, and the dispose block. No new test is needed beyond the build succeeding and the existing timer behaviour staying unchanged.